The scanner setup code that prepares SDK blobs leans on helpers with unclear names for null-argument checks and for building small lists of blob types. Examples are `f_2.e`, `f_2.c`, and the `h0`/`g0` functions under `c0.f.a.c.h0.i`. Nobody reading `ScannerConfig` can tell what these calls do without chasing them down. The same pattern runs through the edit-polygon UI classes. I want these call sites to use the standard Kotlin runtime helpers the project already ships with. Behaviour must stay the same: the same blob types are copied in the same order, and the same null checks run.

Today `PrepareBlobsTask` checks its `application` constructor argument and the `params` of `doInBackground` with `f_2.e(value, "name")`. It asserts `SdkInitializer.sdkComponent` is non-null with `f_2.c`. Each blob group is wrapped into a list before `downloadBlobs`. `c0.f.a.c.h0.i.h0` is used when an array of two `BlobType`s is passed, as for OCR/PDF font and the two MRZ types. `g0` is used for a single type, as for cheque digits, banks, blur, filter prediction, DC forms and image processor models. The asset-existence branch also checks `type` with `f_2.e(type, "blobType")`. None of these names say what they do. From how they are used, `e` is probably a non-null parameter check, `c` a plain non-null assertion, `h0` an array-to-list builder, and `g0` a single-element list builder. I still need to confirm that against their bodies before swapping them.

The Kotlin runtime already offers exactly those operations under readable names. `Intrinsics.checkNotNullParameter` takes a value and a parameter name, and `Intrinsics.checkNotNull` asserts a single value. `CollectionsKt.listOf` has both a vararg form, which accepts the `BlobType[]` literals as they are, and a single-element form. I'm mapping each call one-for-one instead of rewriting with `Arrays.asList` or `Collections.singletonList`. A one-for-one swap keeps the exception types and messages in the Kotlin family that the rest of the code expects, and it keeps each call site a mechanical substitution that is easy to review. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and drop the `f0.h.b.f_2` import.

A few details need care. The MRZ and OCR groups pass explicit arrays, so I must make sure Java resolves to the vararg `listOf` and not the single-element overload with the array as one element. Since the argument is typed `BlobType[]`, overload resolution should bind it as the varargs array, but I'll double-check. The order inside each list and the order of the `if` blocks stay untouched, because `downloadBlobs` copies types in sequence. Likewise the odd `if (resolver == null) throw null;` and the `mrzEnabled` versus `mrzBlobs` split stay as they are. This is a naming cleanup, not a behaviour change.

The same substitution runs across the edit-polygon classes. `EditPolygonStateCombiner`, `LinesConsumer`, `LinesPostRunnable`, `PolygonStateConsumer`, `EditPolygonStateConsumer` and `PolygonAnimatorListener` move to `checkNotNullParameter`. Their `f_2.i("...")` calls before `throw null` become `throwUninitializedPropertyAccessException` with the same property names. Alongside that, the signal type used by `DelayedCombineMapper`, `BitmapPassthroughCombiner`, `LinesStateCombiner` and `PolygonStateConsumer` becomes `app.presenter.holder.Holder`, with `Holder.INSTANCE` pushed into `resetSignals`. Those casts and imports have to move together, or the combiners will throw `ClassCastException` at runtime.

After the sweep, I should search the rest of the project for remaining `f_2.` and `c0.f.a.c.h0.i.` uses. If nothing else references them, they can probably go. Any that remain should get the same treatment, so the codebase doesn't carry two idioms.

For tests, I want to pin down behaviour instead of names. Constructing `PrepareBlobsTask` with a null application should still throw, with "application" in the message. With each flag set, `doInBackground` should hand `downloadBlobs` exactly the expected `BlobType` lists in order. For example, enabling `ocrBlobs` yields `[OCR_BLOBS, PDF_FONT]` as a two-element list, not a one-element list wrapping an array. A null `sdkComponent` should still fail fast before any download starts.